The paged image adapter loads each page's picture through calls with short, unclear names (`l.Y(...)`, `.N(...)`, `.c(...)`, `.b(...)`, a `j<b>` callback whose method is `a`). Nobody can tell what these calls do, and the code is hard to maintain or debug. The same pattern appears in the other image adapters. I want the image loading written against Glide's readable public API, with the cover-sizing behaviour unchanged.

Right now, in `onBindViewHolder`, `PagedImageAdapter` takes the picture URL for `position` from `config.getLists()` and applies `GlideOptionsProvider.getOptions(mContext)` through `.c(...)`. It then hands the request to an anonymous `j<b>` target. The target's `a(b, e)` callback sizes the cover and shows the drawable. The comment there says `coverImage` ends up 16 pixels larger than the picture in each dimension. Every type and method involved has a one-letter name, so I can't read intent from the code.

I'll switch to `Glide.with(mContext).load(...)` and pass the provider's result to `.placeholder(...)`. The request goes `.into(...)` an anonymous `SimpleTarget<GlideDrawable>`, and its body moves into `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The sizing logic inside the callback stays the same.

The `ImageCardAdapter`, `ConfigRecyclerAdapter`, `SingleCardAdapter` and `HomePageAdapter` get the same treatment. That keeps every adapter on one consistent API instead of mixing styles.

I still need to check that whatever `getOptions` returns is acceptable to `placeholder`. I also need to confirm that the project's Glide dependency exposes `GlideDrawable` and `GlideAnimation`.

A test should pin down two things: the picture still lands in the view, and a 200x120 picture still yields a fixed 216x136 cover.